When a load-more on any of the paged lists (comments, asks, answers, call records, income details, blank names) fails, the page number stays advanced. The next load-more then skips the failed page. A failed load-more should leave the page number unchanged, so a retry fetches the same page.

In CommentLoader, b() increments pageNumber and then calls loadPage with it. The existing comment says plainly that the counter stays advanced even when the request fails. The other loaders follow the same pattern, so in each of them a failed page gets skipped. Incrementing only on success would mean moving the increment into the success path. Instead I'll keep the pre-increment and have each callback step the counter back on failure, in both its error method (onError, or a in BlankPageCallback) and onFailure. That way the loaders' request logic stays as it is. For this to work, pageNumber has to become package-private instead of private so the callback can write it.

The step-back uses Math.max(1, pageNumber - 1). The counter then never drops below 1, even if a refresh that already reset it to 1 fails. The same edit applies to BlankNameLoader, IncomeDetailLoader, CallRecordLoader, AskListLoader and AnswerListLoader and their callbacks, and the comments that promise a permanent advance need updating. CommentCallback's onFailure still shows its toast first. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves the counter at 1.